The search screen's view binding exposes its children under names that do not match the view ids in its layout. The back button is looked up by vBackButton but exposed as backButton, vClearSearch becomes clearButton, vInput becomes input, and so on for the list, throbber, toolbar and toolbar content. The other fragment bindings are being brought in line with their layout ids too. Anyone reading fragment code has to translate between two naming schemes, and a "missing view" error names an id that matches no field. Binding field names should match the layout ids exactly.

Right now CommonSearchFragmentBinding.bind looks up seven required children by R.id.vBackButton, vClearSearch, vInput, vList, vThrobber, vToolbar and vToolbarContent, in that order. It stores them in fields named backButton, clearButton, input, list, throbber, toolbar and toolbarContent. The root is cast and passed twice, as rootView and as container. If a lookup returns null, the code breaks out of the labelled block, and the resource name of the last id it tried goes into the NullPointerException message. The Javadoc on bind even has to explain that the layout ids differ from the field names.

The cause is just an inconsistent naming convention. Nothing in the lookup logic is wrong. The ids already carry the v prefix, and the Java names drop it and sometimes paraphrase it, as clearButton does for vClearSearch. The sibling bindings have the same drift: SearchFragmentBinding uses search and searchResults for vSearch and vSearchResults, SelectAddressFragmentBinding uses error and heading for vError and vHeading, and CatalogCategoryFragmentBinding uses vList for vCatalogCategoryList. I want one rule everywhere: the field name equals the id.

The alternative would be to rename the ids in the layout XML to match the existing Java names. That would touch layouts and every R.id reference, and it would go against the v-prefixed convention the ids already follow across the project. Renaming the Java side keeps the resource ids, and so the missing-view message text, exactly as they are. I rename the fields, the constructor parameters and the locals in bind so that each local carries the same name as the id it was found by. That makes a mismatch obvious at a glance. The constructor's parameter order stays the same: rootView, the seven views, then container. So any direct constructor calls do not break, neither on names nor on argument positions.

The edge cases are small. container is not looked up and keeps its name, and rootView is unchanged. Neither has an id-derived name to align with. The check order and the labelled-break pattern are untouched, so the first missing view is still the one reported. I also update the class Javadoc, which mentions toolbar and toolbarContent, and the bind Javadoc, which describes the old mapping, so the prose uses the new names. The bind comment now reads a little redundantly, since each id fills the field of the same name. I may trim it rather than keep a sentence that no longer says anything.

What else has to change is mostly outside this class. Every fragment or helper that reads binding.backButton, binding.clearButton, binding.input, binding.list, binding.throbber, binding.toolbar or binding.toolbarContent will fail to compile until it is updated. The same goes for users of the sibling bindings being renamed alongside. I still need to search the project for those accesses. Kotlin callers using synthetic-style names are probably the bulk of them. Because this is a pure rename, the compiler catches every missed site, which makes it a low-risk sweep.

For tests, I want a binding test that inflates common_search_fragment and calls bind. It should check that each renamed field is non-null and that container is the same object as rootView. A second case should remove one child, such as vInput, and assert that the NullPointerException message still ends in that id's resource name. That pins down that the rename did not alter lookup order or reporting.